Saving a logo from the editor has three problems. The saved image includes the selected sticker's editing controls and border, so the exported logo is not clean. A freshly saved logo does not appear in My Creations when the user goes back to the home screen. The "Successfully added" confirmation never shows either. In one place the watermark stays visible for a user who owns only purchase 6, even though onResume and saveLogo hide it for that purchase. The saved image should be clean, the logo should appear in My Creations right away, and watermark handling should be consistent.

The save path turns on the drawing cache and hides imgTutorial before it captures the canvas. Right before the capture it calls stickerView.setControlsVisible(true), so the selection frame and handles are drawn into the bitmap. After the share screen starts, the restore step calls setControlsVisible(false), which leaves the editor without controls. The two calls are swapped. The fix is to hide the controls for the capture and show them again in the restore block, next to the tutorial image and the drawing-cache reset. Then the restore step truly undoes the capture-time state, and I update its comment to say so.

For My Creations, the capture already puts the bytes in ImageHelper.pendingImageData. I add those bytes, Base64-encoded, to the favorites store, which the home screen probably reads from. I also set RESULT_OK with a "resultAction" extra of 1. The home screen reloads row 17 only when requestCode is 100, the result is OK and resultAction is 1. Today nothing sets that flag from the returned Intent, so the home screen's onActivityResult also has to read the extra from data and treat a null Intent as 0. Its success toast is built but never shown, so that needs a .show(). I call setResult early instead of at finish so that any way of leaving the editor later still carries the result. Two edge cases: Base64.DEFAULT puts line breaks in the output, so the store has to accept the string as it is given. A second save in the same second overwrites the file on disk but still adds another favorite entry, which is acceptable here.

For the watermark, the outer condition is true when purchase 6 or 2 is owned. The inner branch for "not 2", which means 6 alone, sets VISIBLE, and that disagrees with onResume and saveLogo. I change that branch to GONE. Both branches then do the same thing, but I keep the structure so the change stays small, and I fix the misleading comment.

Tests should check three things. First, the saved bitmap has no pixel near the sticker border colour after a sticker is selected and download is tapped. Second, the editor's result is RESULT_OK with resultAction 1, and the home screen reloads My Creations and shows its toast. Third, with only purchase 6 owned, watermarkLayout is GONE in the path that changes here. The test should also check that the controls are visible again once the share screen has started.